The ongoing-trains fragment binding can only be built through its existing constructors, so there is no way to create one straight from an already-inflated view. Callers need a public constructor that takes just that view and wires it up fully, matching the other layout bindings.

Today FragmentOngoingTrainsBinding has a constructor that takes a component, the root view, the shared mapControls value and the MapView and RecyclerView children, plus the usual onFieldChange override that returns false. Nothing maps an inflated view to those parts. I am adding a public constructor that takes only the View and calls mapBindings with sViewsWithIds and a count of 4. It then hands off to a private constructor taking the view and the Object[] result. That one casts bindings[2] to MapView and bindings[3] to RecyclerView, passes mapControls through unchanged, and reuses the existing constructor instead of copying field assignment.

After that it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and then invalidateAll, so the first bind refreshes everything. I also need the ConstraintLayout import. The other bindings get the same kind of constructor pair. Some of them tag the view with the dataBinding id directly instead of calling setRootTag; I'll keep this class on setRootTag. A test should inflate the layout, build the binding from the root view, and check three things: the map and list fields are the right children, the root tag is cleared, and the binding is retrievable from the view.